The fragment that lists new tasks for care managers defines its own public method, getLifecycleActivity(), which does nothing but return getActivity(), and every place that needs the host activity calls that method instead. Several other fragments follow the same pattern. The extra name hides what is really being called, duplicates a framework method, and makes readers wonder whether it does something special around the lifecycle. The fragments should go back to using the standard host-activity accessor directly. They should behave exactly as they do now.

Right now NewTask ends with a one-line public method, getLifecycleActivity(), whose body is return getActivity(). Everything in the fragment goes through it. That includes building LoadingUtils and CommonAlertDialog, the findViewById calls for newTaskList and newTaskswipeRefreshLayout, the connectivity check, every Alert in the Retrofit callbacks, and every ChangeActivityHelper.changeActivity call in the list click handlers. Because the method only returns getActivity(), none of this adds behaviour. It is an extra name for a framework call, and it invites the question of whether "Lifecycle" means something.

The fix I want is to delete that method and call getActivity() at every site. I could make the method private or add a comment to it, but it would still be a second name for the same thing. I could also switch some sites to requireActivity(). That would change behaviour: code that now tests getActivity() != null and skips work would start throwing instead, so I'm leaving that out. Every null check stays exactly as it is, with getActivity() inside it, and nothing else in the fragment changes. The result should be a pure rename.

There are a few edge cases to keep intact. The network callbacks can fire after the fragment has detached, and that is why each Alert and navigation call is guarded by the null check; those guards stay.

Some calls have no guard, and I need to read those carefully. The findViewById calls in onActivityCreated run unguarded today and will still run unguarded. The getActivity().finish() calls inside the settings-alert onOk handlers have no check right before them either. The same goes for getActivity().getString inside the Alert constructor arguments, though that one runs inside an outer null check. All of these keep exactly the risk they have now, since getActivity() is what they were already calling.

The offline branch in onActivityCreated has a redundant inner null check inside an outer one. That is odd, but I'm keeping the structure as it is and only renaming the calls inside it.

Once the method is gone, any other caller of NewTask.getLifecycleActivity() would fail to compile, so I have to search the project for outside uses. The same helper pattern appears in CreateRequest, EmergencyRequests and MyCompOffs, and probably in more fragments. I'll convert all of them in the same sweep so the codebase is consistent and no fragment keeps its own copy. After that, a search for getLifecycleActivity should return nothing. That search is also how I'll check I didn't miss a call site, such as the AllTasksAdapter construction or the AlertDialog.Builder calls in the status branches.

There is no logic to test here beyond checking that nothing regressed. A build confirms no dangling references remain. A quick manual or instrumented pass over NewTask should confirm the list still loads, and that pull-to-refresh still calls new_TaskList. It should also confirm that tapping each status still opens the same target activity. When offline, the interent_not_available alert should still appear. If there is a fragment test harness, the most useful case is a response delivered after detach: it should still show no alert and not crash, which shows the null guards survived the rename.